Code in this library calls Kotlin runtime helpers through short, cryptic names such as `m.y.d.i_2.b(...)`. This makes null checks and lambda classes hard to read and review. The codebase should call the standard Kotlin runtime by its real names, such as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and behaviour should stay the same.

In StampedParcel, the constructor runs `i_2.b` on `parcel` and `stamps`, each with the parameter name as a string. `writeJson` does the same for `moshi` and `writer`. From how it is used, `i_2.b` is clearly the Kotlin parameter null check. Its name, though, says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` fully qualified. The argument strings stay exactly the same, so any failure message still names the same parameter. The order stays the same too: `super(parcel.getId(), parcel.getEvents())` still runs before the checks, so a null `parcel` still fails on that call before the check is reached. I am only renaming and not moving logic in this pass, so I leave that order alone.

This is a project-wide rename, not a one-file fix. ErrorEventBuilder, TimeSpan, SessionEndTimeStore and UserAttributesTask get the same mapping. Classes that extend `m.y.d.j_2` become `Lambda` plus `Function0` or `Function1`, and their `a`/`c` methods become `invoke`. `m.t.a` becomes `Unit.INSTANCE`. In ParcelStamp, the adapter's `writer.b()`/`writer.e()` become `beginObject`/`endObject`. Other files that still import `m.y.d` probably need the same treatment.

A test should confirm that a null argument still fails naming "parcel" or "writer", and that a StampedParcel still writes the same JSON as before.